The scan onboarding tutorial's request code is a bare 10002 copied into ScanFragment and ScanHomeFragment, with comments saying they must match. If someone edits one copy and not the others, cancelling the tutorial stops backing out of the scan screen. The value should have one shared definition.

Right now ScanFragment launches the onboarding with startActivityForResult(i, 10002). Its onActivityResult checks requestCode == 10002, and so does ScanHomeFragment's. When the result is RESULT_CANCELED, ScanFragment calls requireActivity().onBackPressed() and ScanHomeFragment calls activity!!.onBackPressed(). The only thing linking these three sites is a comment. I want a single constant on ScanOnboardingActivity, VIEW_SCAN_TUTORIAL, since that activity is what the code identifies. Putting it on one of the fragments would make the other fragment depend on its sibling. In ScanHomeFragment that means importing ScanOnboardingActivity and comparing against the constant.

The constant has to keep the value 10002, or something else still using the literal stops matching. The project probably needs a search for other uses. The comments that mention 10002 should become a reference to the constant. A test should pin down that a cancelled result with VIEW_SCAN_TUTORIAL triggers onBackPressed, and that other request codes do not.